The hand-maintained dependency-injection component for the web-view screens refers to provider, injector and helper types by short, unclear names (for example javax.a.a_2, a.a_2 and a.a.d_2) instead of the standard javax.inject and Dagger runtime API. Nobody can tell what these names mean, and the class likely does not build against the real libraries. The wanted outcome is a component that uses the standard provider, members-injector, scoping and null-check API, with the same wiring and behaviour, so that it reads clearly and keeps working. Sibling components need the same treatment.

Right now every field in the component apart from assertionsOff is typed either as javax.a.a_2<T> (the providers) or as a.a_2<T> (the members injectors). The scoped bindings are wrapped with a.a.a_2.a(...). The bindings that forward to the parent ApplicationComponent are anonymous a.a.b_2 subclasses. Each of those has an a() override that calls get(), and get() wraps the parent call in a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). The inject methods call injector.a(target), and getComponent returns uiFactory.a(). Even appCompatActivity's type is written as android.support.v7.app.c_2. From usage, these line up one-to-one with Provider, MembersInjector, DoubleCheck.provider, Factory, Preconditions.checkNotNull and AppCompatActivity. That mapping is the root of the problem: the semantics are standard, but the names are not.

I will treat this as a rename that preserves behaviour and change nothing else. Fields become javax.inject.Provider<T> and dagger.MembersInjector<T>. Scoped bindings go through dagger.internal.DoubleCheck.provider. The forwarders become new dagger.internal.Factory() with the null check done by dagger.internal.Preconditions.checkNotNull. Calls become injectMembers(target) and uiFactory.get(). I will keep the fully qualified names inline, as the sibling files do, so the imports stay as they are. One alternative would be to keep the a() bridge in each anonymous factory alongside get(). I am dropping it, because the get() in each anonymous class already implements the provider method. A leftover a() would be dead code that only invites confusion. In this file the Factory stays raw, and get() returns the concrete type as a covariant override. Assigning it to a typed Provider field probably costs an unchecked warning. The coupon subcomponent uses the parameterized form, so I should check whether that difference matters.

Initialization order has to stay exactly as it is. The comments say that appNavigator must exist before dialogHelper. They also say activity and userRepository come before sessionStore, sessionStore comes before toolbarHelper, and tokenStoreProvider is assigned before the two injectors that read it. I will not move any assignment. The forwarding factories still read builder.webViewComponent once into a final field and call the parent on every get(), with no caching. Only the DoubleCheck-wrapped bindings are memoized for each component instance. The error message text stays verbatim. The builder setters switch to the single-argument checkNotNull, so passing null to setWebViewDependencies or setAppModule still fails immediately.

The same mechanical mapping has to be applied elsewhere. LauncherActivityComponent, DaggerCouponCategoriesSubcomponent and ApplicationComponentImpl need it, and in ApplicationComponentImpl the import e.x also becomes okhttp3.OkHttpClient. There are probably more components like these. I also need to confirm that the generated *_Factory classes, such as AppCompatDelegateFactory, Activity_Factory and ActionNavigation_Factory, return types that the standard DoubleCheck.provider accepts. If they still implement the old unclear interface, the code will not compile until they are updated too.

The edge cases to watch are null handling and scoping. A parent component that returns null from getNavigator, getLoginManager, getUserRepository, getAppSettings or getTokenStore must still raise an NPE carrying the same message. Calling uiFactory.get() twice must return the same NavigationDrawerHelper.

For tests, the first bar is that the module compiles against the real javax.inject and Dagger runtime. Beyond that, I want to build the component with a stub ApplicationComponent and check several things. getComponent should return the identical instance on repeated calls. A forwarding provider should call the stub each time and throw an NPE with the exact message when the stub returns null. Each inject method should populate its target's members. And each builder setter should reject null.